The object that hands out ViewModel factories is called RepositoryFactory, and its methods carry names like createTrackRepository, createTagRepository and createDeviceRepository. They actually return ViewModel factories, and often ones for unrelated screens. Callers can't tell what they get, so these should be renamed for what they produce.

Every create method on the singleton takes a Context, calls getRepository, and wraps that shared repository in a ViewModel factory. The names don't match the results. createTagRepository returns a FavoritesViewModelFactory, createDeviceRepository an AudioPlayerViewModelFactory, createSearchRepository a RadioViewModelFactory, and createRadioRepository a GenreRepository. So in this dialog, createTrackRepository reads as if it builds a repository, when it really feeds ViewModelProvider a TrackViewModelFactory for TrackViewModel.

I'm renaming the object, its provider interface, and each method after the factory or ViewModel it yields. createTrackRepository becomes createTrackViewModelFactory. GenreRepository becomes MainViewModelFactory, and that class needs the matching rename. I'm leaving the getDao/getRepository internals alone. Every call site has to follow: this dialog and the fragments using activityViewModels or createViewModelLazy. There is nothing to change in behaviour, so the key check is a clean compile with no leftover references. The app should still unlock lyrics after a reward when darkMode is off.